In the table-play test helper, turning on auto-play ("tuoguan") through the game menu is recorded as done the moment the menu item is tapped. If the table misses that tap, the seat is wrongly marked as automatic and is never retried, so later play stalls or goes wrong. The flag should only be set once the server has actually received the request.

Right now, when a hand is not yet automatic and has discarded enough (or has pending actions plus some discards), the helper opens the menu via mMenuChild and waits until mMenuChildBox is no longer in animation. It then taps tuoguanChild and sets h.auto to true with no check. A tap that the scene does not register still leaves the hand marked automatic. Since the branch is guarded by !h.auto, nothing taps again, and the helper goes on believing the seat is on auto when the server never heard about it.

Before opening the menu I will count the messages with id 0x06010F that the server has received, using got(server, 0x06010F). After the tap I will set h.auto to whatever host.waitUntil returns when it waits up to 3000 ms for that count to grow. If the count does not grow, h.auto stays false and the next pass through the loop tries again, the same way missed discard taps are repeated. I am assuming waitUntil returns a boolean rather than throwing on timeout, and that 0x06010F is the auto-play request; both still need a look. A test should show that one dropped tap is followed by a retry, and that h.auto becomes true only after the server has the message.